The search-result fragment repeats the same first-page reload block in about ten places: pull-to-refresh, the search action, and each sort tab (default, commission, sales, price up and down). Every copy resets the page to 1, reloads with the current search text and a sort order, and posts the result to the handler under a lock on the search API. Because the copies are maintained by hand, a fix to one is easy to miss in the others. I want one shared definition of "reload page one in this order", with identical behaviour for users.

Right now every trigger that restarts the search spawns a new Thread. Inside its run method it locks taoSearchApi, sets p_no to 1, calls taoSearchApi.setPage_no, calls loaddata with the edit box text and a sort string, then builds a Message with what 0 and obj set to rent and sends it to mHandler. The copies differ only in the sort argument. Half of them pass an empty string. The others pass "tk_rate_des", "total_sales_des", "price_des" or "price_asc". One copy also carries the comment explaining why rent is read inside the lock.

The problem is the duplication itself, not a wrong result. The locking rule is subtle. loaddata writes rent, and rent has to be read before another worker can overwrite it. That rule is written down once but relied on everywhere. If someone later edits one copy, for example by moving the message send outside the synchronized block, that path quietly starts handing the handler another request's response. One method makes the rule hold in a single place.

I'll add a private method on the fragment that takes the sort string and does exactly what the block does now. It locks taoSearchApi, resets p_no and the API page, calls loaddata with the edit box text and the given sort, and sends message 0 with rent, all within the lock. The comment about rent moves into that method's Javadoc. Each call site keeps its own new Thread and only calls the method from run, so threading stays as it is. Each site passes the same sort literal it passes today. I considered sharing one Runnable, but the sort differs per site, so I would need a factory anyway. A method with one parameter is the smallest change that fits how the code is written. I'm also not moving work onto an executor or changing when threads start, because that would change behaviour I'm not trying to touch.

Some edge cases need care. The method has to run on the worker thread, as the block does now, so loaddata stays off the main thread. The message must be built and sent inside the synchronized block, or the guarantee about rent is lost. When loaddata hits its IOException path, rent is null, and that null must still reach the handler as message 0 just as it does today. The pull-to-refresh path also closes the header after 2000 ms whether or not the request has finished. That is independent of this change, and I leave it alone.

The sibling goods-search fragment has the same repeated block, keyed on key rather than the edit box text, and without the lock. I'll give it a matching helper so the two fragments read alike. I won't add locking there in this change. Whether it needs locking is a separate question that still needs a look.

A test should fix the behaviour for each trigger. It should check that page 1 is requested, that loaddata gets the current search text and that trigger's exact sort string, and that the handler receives what 0 with the response, or with null on failure. A concurrency check should start two reloads at once and confirm that each message carries the rent produced by its own loaddata call.